The permission-host interface in app.keyboard is called PermissionContext2. The name is unclear and says nothing about its role as the object a permission request is made on behalf of. It should be renamed PermissionHost everywhere it is used, so callers and implementers can read the permission flow easily, with no change in behavior.

The screenshot detector keeps a nullable fragmentRef typed as PermissionContext2. In its constructor it sets fragmentDelegate only when the registering fragment implements both PermissionRequester and PermissionContext2. It sets fragmentRef only when that delegate is non-null. PermissionRequester's requestPermissions2 and requestPermission take the same interface as their request context. CaptureImageBehavior, SelectFileBehavior, FileChooserDelegate and PermissionContextExt all use the same double instanceof check before casting. The problem is only the name: "Context2" reads like a second Context, not like the host of a permission request.

I am renaming the interface itself rather than adding an alias or subtype. That way there is one type, and the instanceof checks keep working unchanged. Every import, field type, cast and instanceof check that names the old type has to move together, or the code won't compile, and the doc comments that name it move with them. Other fragments that implement the interface probably need updating as well, and I still need to check for them. No logic changes: the same conditions decide whether a request is made. A test should confirm that a fragment implementing both interfaces still gets a non-null fragmentRef, and that one missing either interface leaves both fields null.